In the barcode print settings, each label type's row in 打印条码模版设置 has four cells: 纸张, 模板, 品牌 and 型号. Tapping any of them does nothing useful today, because the screens they route to do not exist in the app. That means a user printing by 蓝牙打印(新) cannot set up a label type such as 箱唛, and printing stays refused with 请配置打印信息. Each cell should open a working list of choices for that label type, with the stored choice marked. A tap should save the choice and return to the row, which then shows it.

Right now the four print chooser paths, /app/print/choosePageSize, chooseTemplate, chooseBrand and chooseModel, map to PrintChoosePageSizeActivity, PrintChooseTemplateActivity, PrintChooseBrandActivity and PrintChooseModelActivity. The comments on these routes already say they are not in the tree. The helpers printChoosePageSize, printChooseTemplate, printChooseBrand and printChooseModel only pass stype, so every cell tap in PrintTemplateSetActivity leads nowhere.

I could write four separate activities, but that duplicates a lot. All four lists do the same thing: show (id, name) pairs, mark the one stored under the label type's key, and on a tap store it and finish. They differ only in title, data source and which QrSettingBean keys they use. So I'm writing a single PrintChooseActivity and sending all four routes to it. I keep the four distinct paths and helper names so callers don't change. Each helper adds a choose parameter (pageSize, template, brand or model) ahead of the URI-encoded stype. The activity reads both values as extras.

Some cases need care. Page size has no name key, only the id under getKeyPageSize. The template list depends on the stored page size, and the model list depends on the stored brand. That means the cells must be filled in order, and the row has to refresh when the chooser returns. An unknown or missing choose value falls into the model branch of the activity's when expressions. That is acceptable only because every caller passes one of the four values. I also need to confirm the router really delivers query parameters as string extras, since the activity reads them with getStringExtra.

For tests, I'm adding a Robolectric helper that opens 打印设置, picks 蓝牙打印(新), and opens the template set. For one stype it clicks each of the four cells in turn, picks a named entry in the chooser, then returns the row's texts. A WMS test covers the real flow. Printing 打印箱唛 is refused with 请配置打印信息, the user picks 100x100, 箱唛(100*100), TSC and TTP-244 Pro for 箱唛, and printing then moves on to 请配置打印机 because no printer is bound.